Several task-completion checks compare the approval status against a bare literal 0, next to named ETaskApprovalStatus values. Readers cannot tell what 0 means, and the intent is easy to get wrong. The checks should use a named status value, and blocking behaviour should stay exactly as it is now.

In TaskDetailChildTaskAdapter, the first check applies when isApprovalFinish is 1. It blocks completion when taskApprovalStatus is null, REJECT_APPROVAL, NO_ONE_HAS_APPROVED or the literal 0. A second check blocks NO_ONE_HAS_APPROVED or 0 whatever the flag is. The same magic 0 appears in FinishTaskValidationAction and SubTaskAdapter. In FinishTaskValidationAction the comment says outright that 0 is treated like NO_ONE_HAS_APPROVED. I want a named ETaskApprovalStatus entry, NONE, for that state, and every comparison should use its code.

I could fold 0 into NO_ONE_HAS_APPROVED. That would hide the fact that the backend sends a separate value, so I'll keep NONE distinct. NONE.code must equal 0 or behaviour changes, so I need to check the enum definition. Null handling stays as it is: the flag-gated branches still block null, and SubTaskAdapter's second check still lets null through. I should also search the project for other bare 0 comparisons on taskApprovalStatus. A unit test should pin NONE.code to 0, and each completion guard should still block that status.